The screen lambda code reaches the composer through calls it has no way to make today. It needs to ask whether a group should run with its flags before the run argument, read the current composition locals as one map, and read a single local by its key. Until the composer accepts these, that screen cannot build.

UiComposer wraps a real Composer and forwards each method to it, for example getApplyCoroutineContext, getComposition and disableSourceInformation. The ScreenLambda code calls three things the wrapper lacks. First, shouldRun(flags, run), which is shouldExecute with its arguments in the other order. Second, a map of the current locals. Third, consume given a LocalKey, the base type of CompositionLocalKey.

I am adding thin forwarding methods instead of rewriting the callers, so they keep their calling form. shouldRun hands its arguments to real.shouldExecute swapped back, which is the one detail to get right. currentLocals wraps getCurrentCompositionLocalMap in the new LocalsMap, whose equals and hashCode defer to the map it holds. consume(LocalKey) casts to CompositionLocalKey and calls the existing consume for that type, so the key's own wrapping of the value still applies. A plain LocalKey that is not a CompositionLocalKey would fail the cast, and I accept that. A test should check three things: shouldRun(flags, run) equals shouldExecute(run, flags); two LocalsMap values built from the same map are equal; and consume through a LocalKey returns the wrapped value.